In the dot-drawing span for calendar days, the line that computes the starting x position of a centered row of dots casts an already-float width to float. The redundant cast adds noise and draws lint warnings. The line should read cleanly, with dot placement unchanged.

In the drawing code, maxDisplayWidth is declared as a float and assigned from right. The starting point of the dot row, initPoint, is then computed from maxDisplayWidth, but the expression still wraps maxDisplayWidth in a (float) cast before halving it. That cast does nothing, because the value is already a float. It is probably left over from when the width was used straight from the integer parameter, and now it only clutters an already long arithmetic line and makes linters complain.

I am dropping only that cast. The (float) on (realTotal - 1) stays, because the count is probably an integer and the cast makes the float arithmetic explicit there. Dividing a float by 2 still gives float division, so the result is the same. For the example in the comment (right=100, 2 dots, radius 3) the start stays at 43. A test that checks that value before and after would pin down that nothing changed. Nothing else in the file needs to change.